The device list item and the other Compose screens still import Compose types from short placeholder packages like runtime, lazylist and navigation. They should use the real androidx Compose and Navigation types, so the code builds against the actual libraries and can be read alongside standard Compose code.

Right now DeviceListContent's invoke casts its first argument to lazylist.ItemScope, and the file pulls Composer and EmptyMarker from a bare runtime package. Those names don't match the androidx Compose API. The lambda gets the lazy item scope, the index, the composer and the changed mask, in that order. So the fix here is a straight rename: use androidx.compose.foundation.lazy.LazyItemScope for the scope, and androidx.compose.runtime.Composer and EmptyMarker for the other two. Argument order, the index unboxing and the DeviceCard drawing logic all stay as they are.

This can't be done one file at a time. Every Composer handed across call boundaries has to be the same type, or the casts fail. So the route classes move to androidx.navigation.NavBackStackEntry, and the layout code moves to androidx.compose.foundation.layout and androidx.compose.ui types at the same pace.

Some runtime classes have no obvious androidx counterpart, such as SlotValue and ComposerGroup. I leave those for now and mark them for a later look.

A compile of the whole module is the main check. A UI test that renders the device list should confirm that each index still draws its device card.